The search presenter's names mislead readers. Its third argument, and the value that results are cached under, is a transcript type chosen for the current lesson, but the code and its documentation call it an "input" or "query". That makes it look like free-text search. The field holding the cache a pending request writes into is also vaguely named. Please rename these, and reword the surrounding comments, so they say what the values really are. The presenter's behaviour must stay exactly as it is: caching, loading indicators, and which results reach the view.

Right now `search(lessonKey, transcriptKey, input)` treats a non-null `input` as a cache key. It stores it in `lastQuery`. If `lessonKey` differs from `cachedLessonKey`, it starts a fresh `HashMap`. Otherwise, on a cache hit, it shows the stored list and returns before `showLoading`. A null `input` drops the cache, `lastQuery` and `cachedLessonKey`, and still sends the request. `WordsSubscriber` captures its key and the cache that exists when it is created, in a field called `target`. On a result it writes into that map when the map and the key are both non-null. It then shows the items only if its key still equals `lastQuery`.

The problem is vocabulary, not logic. What the caller passes through `PodcastListParams.of(lessonKey, transcriptKey, input)` is a transcript type. Calling it `input` or `lastQuery` suggests arbitrary user text, and someone reading the caching could wrongly worry about an unbounded cache. `target` also hides the fact that the field is the cache snapshot taken at construction. That snapshot is why a result arriving after a null search, or after a lesson change, lands in a discarded map rather than the current one.

I'm renaming rather than restructuring. The behaviour is deliberate. It covers dropping results once the view is gone, not caching after a null search, and ignoring stale responses whose key no longer matches. So `input` becomes `transcriptType`, `lastQuery` becomes `lastTranscriptType`, and `target` becomes `targetCache`. The Javadoc on `search` and on `WordsSubscriber` and the inline comments get the same wording. I'm leaving the subscriber's `key` field alone, because inside the subscriber it really is just a cache key. Java callers pass arguments by position, so a parameter rename doesn't touch them. Any reflection or named-argument use from other languages would still need a look, but none is likely.

The edge cases all need to come through unchanged. A null transcript type still skips the cache, clears the state, and requests. A cache hit for the same lesson still returns before `showLoading`. A lesson change still replaces the map, even when the same transcript type was cached before. A late result for an earlier type is still cached in its own snapshot but not shown.

Tests should pin this down as pure regression coverage. Run a search twice with the same lesson and type, and check that the second run calls `showWords` without `showLoading` or a second `execute`. Check that a null type always executes and that a later non-null search doesn't hit an old cache. Check that changing the lesson forces a request. Check that a response whose type differs from the latest one is not shown.